The sync dialog callback no longer fits the types the rest of the sign-in and sync code uses. Error reporting now goes through one listener interface whose failure method gets the error, or null on success. The account sync retry takes the dialog context and the shared runnable type. The activity keeps its dialogs under its own field names. This callback still uses the old interface, action type, dialog host and retry task, so it cannot be handed to the code that reports sign-in results. It should plug into that code with the same behaviour: close the open dialogs and continue on success, and log and retry on failure.

Today SyncDialogCallback implements ApiCallback and reacts in onComplete. When the exception is null, it asks the DialogContext for a DialogHost. If there is one, it dismisses and clears mainDialog, then secondaryDialog, then the AlertDialog held by the playbackView, and clears playbackView itself. Then it runs the CompletionAction. When there is an error, it logs the API error code and posts a RetrySyncTask with retryCount plus one. Around it, things have moved. Result handlers such as LoggedCallback call listener.onFailure(error, false) on an ApiErrorListener, passing null on success. AccountSyncRunnable now takes a StaticCallRunnable and a DialogContext. AppBroadcastReceiver reads the account with getAccount() on the DialogContext. So this class is the piece still speaking the old types.

I want to retarget the class rather than wrap it in an adapter. An adapter would keep two callback interfaces alive for one job, and the old DialogHost and RetrySyncTask would have to stay around just for this. So the class will implement ApiErrorListener and rename onComplete to onFailure. The method keeps its meaning: a null exception means success. The callback field and constructor parameter become StaticCallRunnable. The host's dialogs come from host.getActivity(), a BaseActivity3, whose fields are dialog, secondaryDialog and dialogHolder. The retry posts an AccountSyncRunnable with the same arguments as before: the action, host, account, pending list, next retry count, and the action again as the final callback.

The logic itself stays the same. A null activity still skips the dismissal and runs the action. Errors from isShowing or dismiss are still swallowed, and each field is nulled anyway. The boolean argument stays unread. Whether retries are capped depends on what AccountSyncRunnable does with retryCount, and that still needs a look. I am not changing it here. Every caller that builds a SyncDialogCallback must now pass a StaticCallRunnable. I also need to check that getActivity() exists on DialogContext and returns the activity type with these field names.

A test should pin down the success path. With a null exception, all three dialogs are dismissed and cleared, and the action runs once. With no activity, the action still runs. On the failure path, a non-null exception should log its code and post an AccountSyncRunnable with the retry count raised by one and the same runnable in both callback slots.